Creating a theme with the seven-argument ThemeSettings2 constructor loses the image path. The object always ends up with a null image, so a picture-background theme built this way shows no image. Passing an image path should keep it on the settings, still marked as not animated.

The seven-argument constructor of ThemeSettings2 takes an imagePath but hands null to the eight-argument constructor, along with false for animated. Whatever path a caller passes is silently dropped, even though the constructor's signature says it accepts one. Because the class is Serializable, that null is probably also what gets saved and later restored, so the loss carries over to stored themes. The fix is to forward imagePath through while still passing false for animated. That keeps one constructor doing the field assignment, instead of setting fields separately in the overload.

Callers that pass null themselves keep getting null, so nothing changes for them. Callers that pass a real path start seeing it stored, and any code that relied on the old null still needs a look. A test should build settings with a non-null path through the short constructor and check that imagePath matches it and animated is false.